The post detail screen still takes its application context from the old `Analytics2` helper when it builds intents to open the group report and photo preview screens. ShareSDK setup now initialises through `MobSDK`, so these intents should use that same context source. Reporting a post and previewing its photos should keep working as before.

In `PostInfoActivity` the report handler builds an `Intent` with `setClass(Analytics2.getContext(), GroupReportActivity.class)`. `showPhotoPreview` constructs `new Intent(Analytics2.getContext(), PhotoPreviewActivity.class)`. `ShareHelper.initShareSdk` is switching to `MobSDK.init(context, key)`, so `MobSDK` becomes the SDK entry point that receives the context. If this activity keeps calling `Analytics2.getContext()`, it depends on a helper that may no longer be initialised. It might return nothing, or it might be dropped from the project entirely. The simplest consistent fix is to swap both calls to `MobSDK.getContext()` and replace the `unnamed.Analytics2` import with `com.mob.MobSDK`.

I could use `this` as the activity context instead, but that changes the launch context. I want to keep this change to a pure swap of the context source. Everything else in the intents stays as it is: the `KEY_GROUP_REPORT` bundle, the `photo_list` ArrayList copy and `param_photo_position`. I still need to search the project for other `Analytics2` callers. A quick check should confirm that tapping report and tapping a photo each open the right activity with their extras intact.